The AES2SHA rule decrypts an AES value and returns the plain SHA-256 digest of the result. User passwords are moving to a salted stored form, so values this rule produces should take that same form and still match at login.

Today `value` casts the input to a String, decrypts it with `AES.decrypt`, and passes the plaintext to `SHA.encrypt`. Any exception is swallowed, and null or non-String input returns an empty string. `EgenePasswordEncoder` is switching to `SHA.hash`, and `SHA.matches` accepts both the new `pbkdf2$...` form and older `encrypt` digests. Keeping `encrypt` here would still log users in, but every value this rule writes would stay in the old digest format. So I'm calling `SHA.hash` instead, so the rule writes the same format as the encoder. The doc comment needs to say this too.

The null, non-String and failure paths stay as they are. `hash` draws a fresh salt on each call, so its output is no longer deterministic. Anything that compares this rule's output to a stored value by equality probably needs a look. The test should decrypt a known AES value through the rule and assert two things: the result differs from `SHA.encrypt` of the plaintext, and `SHA.matches` accepts the plaintext against it.